The mobile pre-checkout check in MobileCheckPayBeforeCheckoutInteractor calls methods that the pay operation, member operation and order-pay extra helper no longer provide under those names. They appear to have been renamed elsewhere, so the interactor probably no longer builds. It needs to use the current accessors and keep the same checkout behaviour. That means aborting on in-progress pay or refund, skipping member rules when no member is present, and detecting group coupons.

The interactor gates checkout in three places. It stops if checkPayingAndRefunding reports unfinished pay or refund from payOperation.getPayingAndRefunding(). It calls onSkip when cashService is null or the member operation reports no member via hasMember(). And it scans orderPayList for a group-type pay whose coupon extra, read through OrderPayExtraHelper.getCouponExtra, has a non-empty encrypted or coupon code. The related code around it is moving to new names. OnlinePayFlow, for example, now calls getOnlinePayResult and getRefundByTradeNo on the pay operation. The old accessors here probably no longer resolve.

I'll switch to getPayingAndRefundingState(), isMemberLoaded() and parseCoupon(). These are renames only: the conditions, the null checks on couponExtra and the early returns stay as they are. I still need to check that getPayingAndRefundingState returns a type checkPayingAndRefunding accepts. I also need to check that isMemberLoaded means "a member is attached", because if it only means loading finished, the skip logic would change. Tests should confirm three things. Checkout aborts when pay or refund is pending. onSkip fires when there is no member or no service. A group pay with only a coupon code is still found.